In UserXmlTransform, the local variable holding the XSLT stream source is misspelled as "xsltStreamSrouce". The typo makes the transformation method harder to read and search. It should be renamed to the correct spelling, and the transformation's behaviour must not change.

The method parses the input XML into a DOM Document. It then builds a StreamSource from xsltFile and passes it to the TransformerFactory to get a Transformer, which writes indented output to the writer. The StreamSource is held in a local named xsltStreamSrouce, with the letters transposed. That is only a naming slip. It has no effect at runtime, but it looks careless and breaks searches for "Source".

The fix is to rename the local to xsltStreamSource and update its one use, the call to newTransformer. Because it is a method-local variable, nothing outside the method can refer to it, so no callers need to change. I'll still grep the project for the same misspelling in case it was copied elsewhere. Nothing here needs a new test. The existing transformation tests, if there are any, should pass unchanged, since the Transformer is set up exactly as before.